The view binding classes store their click-listener views in private fields whose names are long numbers, such as view2131231696. These names say nothing about which view a field holds, so the binding and unbind code is hard to read and to check. Each field should be named after the view it holds, with no change in behaviour.

In MyOrderFragment_ViewBinding the constructor finds shaixuan_layout and casts it into target.shaixuan_layout. It also keeps the same view in a private field named view2131231696, then attaches a DebouncingOnClickListener that calls shaixuanClickLister. unbind() reads that field again to clear the listener and then nulls it. The numeric name looks like a resource id, but nothing in the code explains it. When I read unbind() I have to trace the number back to the constructor to learn which view is being detached. I'll rename the field to shaixuanLayoutView, built from the view's id. That is consistent with the names I'm giving the matching fields in the sibling bindings, like sousouLayoutView, confirmView and shareUrlView.

This is a pure rename of a private field. It has four uses in this class: the declaration, the assignment in the constructor, and the two statements in unbind(). All four must change together, or the class won't compile. The listener body, the debounce behaviour, and the order of nulling and detaching stay exactly as they are. Since nothing observable changes, compiling the class and running any existing tests are enough to confirm the change.